The unsubscribe offer screen still goes through the old subscription service to read the user's plan expiry date, and through the static fragment navigator to open the cancel survey. The other cancellation screens are moving to the injected API client and navigator. This screen should do the same, so the whole cancellation flow shares one set of collaborators.

Today UnsubscribeOfferFragment builds its title from subscriptionService.getCurrentUser(). It picks getPremiumExpireDate for regular plans and getVipExpireDate for VIP, both called with dateFormatter and true. When the user goes on to the survey, it calls the static FragmentNavigator.navigate with SUBSCRIPTION_CANCEL_SURVEY_TAG. CancelOfferFragment and CancelReasonFragment are moving to apiClient.getUser(), apiClient.refreshProfile() and navigator.showFragment. If this screen stays on the old types, the flow mixes two user sources and two ways of navigating.

I'll switch the title to apiClient.getUser(). The expiry getters on that path take a context rather than the dateFormatter, so I pass context and keep the true flag. The choice between premium and VIP still depends on isVipSubscription. The survey launch becomes navigator.showFragment, with the same fragment, the same "is_vip_subscription" argument and the same tag. I still need to check that apiClient, navigator and context are available through UnsubscribeOfferHiltBase, since this file doesn't declare them. A test should check two things: the title shows the premium date for a regular plan and the VIP date for a VIP plan, and the skip path opens the survey under SUBSCRIPTION_CANCEL_SURVEY_TAG with the VIP flag carried through.